Users cannot order the ad list from the list itself. The "Order by" chip appears only when a sort is already set, and tapping a sort option's label does nothing. The chip should always be there, a row's label should pick its order, and the list should re-sort.

Today AdListViewModel adds the sort header only when the "sort" key is present. Because the list reads the headers by their position, leaving that header out shifts the advertiser-type header into its place. I am making the sort header unconditional, with no sort or an unknown id falling back to the generic "order by" label. In CJRowComponent's RadioType, only the icon has a click listener, so I am moving it onto the whole row. A checked row still does nothing when tapped.

BrowseTest gets a test that opens the chip and confirms with nothing picked, which keeps the list newest first. It then picks "Cheapest first" and checks that prices ascend and the chip shows that label. In ListOfAdsScreenTest, theListingShowsItsSearchBox overlaps with BrowseTest, which types into that search box, so I am dropping it and its assertNotNull import. I am also rewording the class doc to point there.